Closed boxes with tile values from 20 to 39 are not treated as solid. The player and other movers can walk straight through them, while boxes numbered 10–19 block as they should. Every closed box, across the whole 10–39 range, needs to block movement the same way, so that the higher box variants act as real obstacles in the level.

p_isSolid clamps the coordinates and computes the cell index as (fy*50+fx)*10. It reports solid for wall 5, breakable 2, and the door 8 while plr[493] is still 0. It also reports solid for a closed box, but that test only accepts grid values strictly between 9 and 20. Box tiles go up to 39, so anything from 20 upward falls through every branch and counts as open floor. The fix is to raise the upper bound of the closed-box range to 40. I keep the strict comparisons so the range is still 10–39 for whole values. I also update the comment, which describes closed boxes as 10–19.

The opened-box branch, value above 99 with the sink value at offset +4 below 8, stays as it is. Values 40–99 stay non-solid. I should probably check that no other tile type uses 20–39, because widening the range would make such a tile block. The GameTest for p_isSolid should pin the new top of the range by asserting that 39 is solid, next to the existing check for 12.